When the app is in French, the month list shows February as "Février", but the date-of-birth form does not recognise it. The day list is not limited to 28 or 29 days, the 29th is not cleared for a non-leap year, and the date of birth is probably not built with month 02. French users should get the same February handling as English and Creole users.

In GetPersonalInfoFragment, the month picker sets the day list with a `when` on the month text. Only "February" and "Fevriye" get 28; any other value that is not one of the 30-day names, including "Février", falls into the 31-day case. The year picker's leap-year adjustment and the rule that clears a day of 29 also check the month text against a list holding only those two spellings. convertStrDatetoDash maps month names to numbers the same way, so "Février" never becomes "02". The simplest fix, which matches how the other French names are already handled, is to add "Février" to every one of those checks, keeping the accent exactly as the picker shows it, and to update the comments.

There is one edge case. When a non-leap year clears the 29th, the year picker still rebuilds dob from an empty day. I will rebuild dob only when both a month and a day are set. The test switches the language to French. It picks day 1 and index 1, and expects the month to read "Février". After picking 2000 it expects "2000-02-01". It then picks day 29 and the year 2001, and expects the day field to be empty.